In JobManagementActivity, the delete-package-assignment callback names its response parameter `orderDetailBean`, which says the result is an order detail when it is only a generic `Response`. The name misleads anyone reading the delete flow. The parameter should be named for what it holds, with no change in behavior.

The `onSuccess` override in the `delPackageAssignment` subscriber gets a `Response<*>?`. It currently calls it `orderDetailBean`. The body reads `isSuccess` and `returnInfo`. On success it shows "删除成功" and calls `onResume()`. On a non-null failure it shows the server's `returnInfo`. `dismissLoading()` runs either way. Nothing in the callback touches order details, so the name is probably left over from copying another subscriber. The related search screen has the same problem with `tCourseManageList` and `tag`, and gets the same kind of rename.

I'm renaming the parameter to `response` and updating all four references in the null checks and the message. I could wrap the logic in a helper, but a local rename is enough to stop the misreading and avoids any risk to the control flow. The null case must still show nothing and still call `dismissLoading()`. There's no logic change, so existing tests don't need new assertions. A test should confirm that a success response, a failure response, and a null response each behave as before.